The error model that the workout screens use for validation messages has a name that says nothing about what it is. The same goes for the view-model fields and the action method that carry it. Anyone reading the variable-interval summary screen, the interval input view model or the observers has to dig into the type to learn that it holds a workout error: a string resource plus optional format arguments. I want the type, the two LiveData fields and the show method renamed to say plainly that they carry workout errors. The errors shown and the limits checked must not change.

Today the variable-interval summary fragment reports every validation failure by wrapping a SoldeTo in Resource.Success and setting it on viewModel.soldeTo or viewModel.soldeToState. A calorie rate of 9994 cal/hr or more posts the max-calorie string with "9994". A rate of 306 or less posts the min-calorie string with "306". Watts of 2 or less post the watts-minimum string with "2". If the stroke-rate bounds are missing, it posts the not-connected string. The device interval check puts its error on soldeToState, with maxDevice and pmString as arguments. The fragment observes the two fields with WorkoutObserver(7, this) and CalibrationObserver(5, this). Nothing is wrong with that behaviour. The trouble is that SoldeTo, soldeTo and soldeToState give no hint of their meaning, so a reader has to open the class to learn it is an error message with format arguments.

I'll rename the type to WorkoutError. It stays in com.ixravik.domain.models.workout, and its constructor keeps the same parameters. That way every construction site changes only in name: the single-resource form, the two-argument forms, and the three-argument form used for the device limit. The view-model fields become workoutError and workoutErrorState. Their types change to MutableLiveData<Resource<WorkoutError>>, but they are still created as plain MutableLiveData in the constructor. On the workout actions, showSoldeTo becomes showWorkoutError, and WorkoutEventObserver calls it under the new name.

I thought about a typealias, or keeping the old type and adding a new one beside it. Both leave two names for one concept, and the old one would keep appearing in new code, so the confusion would stay. The type is used across several modules, and a clean rename lets the compiler find every use. That matters most in the Kotlin observers, which cast to Resource.Success<...>: there a stale type argument would only be an unchecked cast and could slip through. Both CaseObserver and DispatchingObserver need their casts updated to Resource.Success<WorkoutError>.

Java callers need care. WorkoutActionClickListener calls the constructor with the trailing mask and marker arguments, "50", null, 4, null, so it relies on the default-argument overload. The parameter list must not change, or that call breaks. Its comment also names the type and has to follow. IntervalInputViewModel builds errors with three explicit arguments and passes them to FieldErrors.show. Its _errors field type changes, and so do the local variable names. I also need to check FieldErrors.show and the workout actions implementation, since their parameter types probably name the old class as well. Any other file still importing the old name will fail to compile, which is the check I want.

The string resources, the format arguments and the Resource wrapping all stay as they are. The calorie bounds stay inclusive at 9994 and 306, watts stays at 2 or below, and the generic interval limit stays 50 with a check of size() >= 50. The observer ids passed in the fragment (7 and 5) don't change either, so the dispatch in the merged observers keeps routing to the same cases.

A test should pin down that nothing observable moved. Setting calsHr to exactly 9994 or 306 should post a WorkoutError with the matching string resource and argument on workoutError. Watts of exactly 2 should do the same with "2". A goal list of 50 should post the generic max-interval error with "50" on workoutErrorState. I'll also check that a clean build of all modules succeeds and that a search finds no leftover references to the old names, in code or in comments.